When a required child view is missing, the view binding classes report the error through `c_2.f` from an `androidx.work.impl.utils` package. That is an unclear helper from a library unrelated to view binding. The failure message should go through the app's own error logging so it is reported the same way as other app errors.

In `ProfileHeaderBinding`, the bind path only reaches its last lines after a failed view lookup. There it gets the resource name of the missing id, builds "Missing required view with ID: " plus that name, hands it to `c_2.f`, and returns null. The import ties the binding to `androidx.work.impl.utils`, which has nothing to do with views. It is unclear what `c_2.f` does with the message. I want the call to go to the app's `com.qualadex.android.Debug.e`, which is probably its error-level logger.

I'm only changing the import and the one call. The message text and the null return stay the same, so callers still get null on a missing view. The same swap applies to the other bindings, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`, and I need to check that no file still imports `c_2`. A test should inflate a layout with a required view missing and check that bind returns null and logs the message through `Debug.e`.